The key-handling methods in MenuController have names that don't match what they handle, which makes the menu code hard to follow and easy to break. showEndScreen actually opens the pause menu. handleMainKey serves the pause menu, and handleHelpKey serves the main menu. handleResultKey pages through help, handleGameOverKey closes the best-result screen, and handleEndKey dispatches text screens. The same goes for GameLoop's showResultScreen, which opens the pause menu. Please rename these so each name says which screen it serves. Behaviour must stay exactly the same.

Right now the key routing in MenuController is correct, but the names all point at the wrong screens. The list-screen dispatcher switches on screenKind. Case 1, labelled pause menu, calls handleMainKey, and case 0, the main menu, calls handleHelpKey. The text-screen dispatcher, handleEndKey, is picked when the screen type is 1. It sends screenKind 2 (help pages) to handleResultKey and 6 (best result) to handleGameOverKey. The public showEndScreen is commented "Вызывает меню паузы" and sets finished so that options and text screens come back to it. The Russian comments and the case labels are the only reliable guide, and the identifiers contradict them. This is probably how the comment above the page setup ended up saying handleResultKey limits pageIndex, when what it means is the help-page handler.

I'll rename each method to match the screen named in its comment and case label. showEndScreen becomes showPauseMenu. handleMainKey becomes handlePauseMenuKey, and handleHelpKey becomes handleMainMenuKey. handleEndKey becomes handleTextScreenKey, handleResultKey becomes handleHelpPageKey, and handleGameOverKey becomes handleBestResultKey. I'll also fix the pageIndex comment so it names handleHelpPageKey. I could add comments to the old names instead, but that leaves the misleading identifiers at every call site. A rename is cheap, since all but one of the methods are private.

showEndScreen is the only public one. It is called from GameLoop, in the private wrapper showResultScreen. That wrapper runs after game images are unloaded and menu images reloaded, and it just delegates to the menu. I'll rename that wrapper to showPauseMenu as well and update both the delegation and its call site. That keeps the naming consistent across the two classes. I still need to search the project for any other caller of showEndScreen before I drop the name. Inside MenuController, every spot that picks between showMainMenu and the pause menu based on finished also has to call the new name: the options back action, the best-result handler and the end of the help pages.

Behaviour must not move at all. The switch arms stay on the same screenKind values, and the finished branching stays the same. The help-page logic that advances through pages 0 to 2 and leaves from the last one keeps its body as it is. The risk to watch is swapping two handlers while renaming, especially the pause-menu and main-menu pair, whose old names were crossed. I'll check each new name against its case comment rather than against the old name.

There is no logic to test as such, but a quick check should pin down the routing. With finished false, leaving options, the best-result screen or the last help page should return to the main menu. With finished true, each should return to the pause menu. Keys on screenKind 0 should drive the main menu, and keys on screenKind 1 the pause menu. After a game ends, GameLoop should still land on the pause menu.